The gesture-password setup screen still targets the old base activity and its lifecycle hooks (setContentLayout, readIntent, initView, initExtras, bindListeners, an overridden initTitleBar). It also uses the old ConfirmDialog. The rest of the gesture-password and password-management screens are moving to the base class that carries a title bar, with its newer hook names, and to the common dialog fragment. This screen needs to follow so that it builds against the new base and keeps the same behaviour: the same title text, the same step handling from the intent, and the same "discard setup?" confirmation.

Right now GesturePswSetupActivity extends BaseActivity. It calls super.setContentLayout in onCreate and overrides readIntent, initView, initExtras and bindListeners. It also overrides initTitleBar to set the title "设置手势密码" and attach SetupTitleClickListener. readIntent pulls "step" (default STEP_FIRST) and "type" (default 1) from the intent. initView calls refreshStep, and bindListeners wires the pattern view and the forget link. showDiscardDialog builds a ConfirmDialog, attaches DiscardDialogListener through a setter and calls showDialog with a field named tag.

The sibling screens, GesturePswLockActivity, GesturePswForgetActivity and PasswordMgmtActivity, now extend BaseActivityWithTitleBar. They start through initActivity and implement initParams, initWidgets, initData, initListeners and initRequest. In those screens initTitleBar (or setupTitleBar) is no longer an override; each calls it itself from initWidgets. The setup screen has to match, or it simply won't compile against the new base.

The mapping is one to one. setContentLayout becomes initActivity, readIntent becomes initParams, initView becomes initWidgets, initExtras becomes initData, and bindListeners becomes initListeners. I also add an empty initRequest. Because initTitleBar stops being a base hook, I drop its @Override and call it at the top of initWidgets, before refreshStep. That order matters: the title should be set before the step views refresh, and if nothing calls it the title bar stays blank. For the dialog I use CommonDialogFragment.newInstance, which takes the listener as its first argument, and a plain show with the TAG constant. That replaces the old setter and showDialog path. The message and button labels stay the same. I chose direct renaming over keeping shim methods, since the siblings renamed outright and two sets of names would only confuse.

I'm also relaxing the visibility of the step constants (STEP_FIRST, STEP_CONFIRM, STEP_ERROR, STEP_VERIFY) and of setStep from private to package-private. The lock screen does the same for MAX_ATTEMPTS. Those members are probably reached by helper classes in the same package, such as the pattern listener, and private access would force synthetic accessors or block them. STEP_RESERVED stays private. The comment on setStep still applies: step changes must go through it so refreshStep runs.

To check: the intent-driven start step must still work, since a "step" extra has to land in the same state once initParams replaces readIntent. The title must show on first display. Pressing confirm in the discard dialog must still reach DiscardDialogListener. The base class has to call initParams before initWidgets, or refreshStep will see the default step. That ordering in BaseActivityWithTitleBar still needs a look.